In the FranchiseTongji schema class, getTables copies the table list through a raw List and ArrayList. The class Javadoc has been turned into a note excusing those raw types instead of describing the schema. I want a typed copy and a Javadoc that names the franchise_tongji schema again.

Today getTables builds a raw ArrayList, calls addAll with getTables0(), and returns it. The comment above it says each call returns a fresh mutable list that callers can change without affecting the fixed list from getTables0 or lists given to other callers. That behaviour is fine. The problem is the raw types, and the class Javadoc that exists only to excuse them by pointing at the @SuppressWarnings annotation. I'll use the copy constructor with a diamond, new ArrayList<>(getTables0()). It still makes one fresh copy per call, so the comment stays true. I'll restore the Javadoc to "The schema franchise_tongji".

I'm leaving the @SuppressWarnings line as it is. It says "all", so removing one justification changes nothing about what it silences. Inference should produce the right element type from getTables' declared return type. A test should confirm two things. Two calls return distinct list instances. Changing one returned list does not change a later call's result.